When an issue opens in the AR view, the camera is supposed to switch to continuous autofocus, but it never does, so the camera stays on its default focus mode. The view should come up with continuous focus, and a test should keep it that way.

In `ArchitectViewActivity` the focus mode is set through reflection. The code looks up `setCameraFocusMode` with `getDeclaredMethod` but passes no parameter types. It then invokes the method with `ArchitectView.CameraFocusMode.CONTINUOUS`. A lookup with no parameter types only finds a method that takes no arguments, so it probably throws before `invoke` runs, and the surrounding `try` hides the failure. I'll name the parameter type, `ArchitectView.CameraFocusMode.class`, in the lookup. I'm keeping the reflective call rather than calling the setter directly, since the code uses `setAccessible`, which suggests the setter may not be reachable otherwise. I still need to check whether `getDeclaredMethod` on the runtime class finds a method declared only on a superclass.

The test in `OpenIssueTest` should assert that `architectView.getCameraFocusMode()` returns `CONTINUOUS` after `setup()`, next to the URL and resume checks. The `openIssue` helper also needs adjusting. In single-pane mode, back from the first screen now reveals the publications list instead of finishing, per the updated `FeedTest`. So the helper presses back before clicking `publication + 1`.